Several test classes each keep their own copies of the same helpers: polling until background work finishes, reading the first column of a SQL query, and pressing the toolbar's back button. These copies have drifted apart in timeouts, interrupt handling and NULL handling. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

DayActionsTest defines a static query that joins the first column of each row with commas and writes "null" for NULL values. It also defines await, which polls every 20 ms for up to 10 seconds, calls AppTestSupport.settle between tries, and declares InterruptedException. SettingsTest has near-copies of both, but its query calls getString without checking for NULL. SleepScreenTest's await instead idles the main looper and sleeps 10 ms per try. These helpers belong in AppTestSupport, which already provides settle. There, await turns an interrupt into an AssertionError so callers no longer need throws clauses, and it fails with "timed out". I am keeping DayActionsTest's query semantics, including the explicit "null", because they are the stricter ones.

In this file I can delete the two local methods and the Cursor and BooleanSupplier imports, and statically import await and query from AppTestSupport. Existing call sites should keep compiling unchanged. The throws InterruptedException clauses on callers probably become unnecessary, but they are harmless to leave. The tests in this class are the check: they should pass exactly as before. The one thing to confirm is that no assertion here relied on a query result that would now differ.